When a user cancels on the D20 PIN pad, the cancel transaction result can arrive before the flag marking a keypad cancel is set. The cancel then gets reported as an ordinary cancel. Keypad cancels should be reported as such every time, whatever the thread timing.

Right now the pin-pad key callback posts every key to the main looper while the handler is running. For a negative num, the Runnable sets pinPadCancelled and then dismisses the pad. The reader then delivers the CANCEL transaction result, probably on its own thread. That result can be handled before the posted Runnable runs, so it sees pinPadCancelled still false and reports a plain cancel. The flag is set too late, and it is also written on one thread and read on another with no visibility guarantee.

My fix sets pinPadCancelled at once on the reader's thread whenever num < 0, and makes the field volatile so the thread handling the result sees the write. Dismissing the pad still touches the UI, so it stays in the main-looper Runnable. Digit presses keep their current path. I don't post the dismiss synchronously or add locking, because only the flag is ordering-sensitive. A test should send a negative key and then an immediate CANCEL result without draining the main looper, and check that a keypad cancel is reported.